In the cartoon reader, pages added to the end of the scrolling list are not reported to the RecyclerView at the right positions. When a following chapter's pages come from cache, several pages are added at once but only one insertion is reported, and at an index past the end. This can cause rendering glitches, wrong animations or inconsistency crashes while reading on. Also, rebuilding the reader replaces the old page adapter without cleaning it up. Continuous reading should append pages correctly, and repeated setup should not leave stale adapters behind.

Right now, after `readerAdapter.addItem(...)`, the activity calls `notifyItemInserted(readerAdapter.getItemCount())`. Since the item has already been appended, `getItemCount()` is one past the last valid index, so RecyclerView is told about a position that does not exist. In the branch of `loadNextByPage` that uses `bookChapterLoader.getCachedPages(ci.getId())`, the loop appends every cached `BookPage` but still sends only one notification, at that same out-of-range index. RecyclerView's item count and the adapter then disagree, which probably explains the layout problems and the risk of an inconsistency exception.

For the single-item appends, in the chapter-append path and at the tail of `loadNextByPage`, the correct index is `getItemCount() - 1`. For the cached pages, I record the count before the loop and call `notifyItemRangeInserted(insertStart, ctList.size())`. I choose this over `notifyDataSetChanged`, which would lose the insert animation and rebind visible pages for no reason. The recorded start is always valid, even when the list was empty before. The list is non-empty at that point, because the branch checks `size() > 0`.

Separately, the layout setup builds a new `CartoonAdapter` each time it runs. If an adapter already exists, I call `destroy()` on it first so its resources are probably released. It is null on the first run, so that needs a guard. A test should append a chapter from cache onto an existing list and check that the notified range equals the number of new pages and starts at the old count. It should also check that running setup twice destroys the first adapter.